Two problems show up when HTTP results reach the page through the JavaScript callbacks. First, non-ASCII response bodies come back corrupted. A character such as 集 or an emoji that falls on a chunk boundary turns into garbage, so the page cannot rebuild the original text. Second, some callbacks break outright. This happens when the JSON contains a double quote, a backslash or a newline, for example an ETag header value like "v89-3". The page then gets malformed JSON or a script error. Every callback should deliver exactly the JSON the app built, and the reassembled chunks should match the body character for character.

Right now the response handler in HttpBridge slices `entity.mResponseBody` into 20000-byte pieces and decodes each piece on its own. It uses "utf-8" or, when `utf8Str` is set, that charset followed by a pointless round trip through UTF-8. UTF-8 is variable-width, so a byte boundary can fall in the middle of a multi-byte character. Each half then decodes to replacement characters, and no amount of joining on the page side can recover it. I want to decode the whole body once with the right charset and then cut the resulting String into pieces of at most 20000 characters. The body has to be decoded before the chunk count is known, so `result` and `resCount` get sized only after decoding. The count is the number of chunks plus one for the headers message.

Splitting by chars still has one trap: a surrogate pair. If the char just before the cut is a high surrogate, I end that chunk one char early so the pair stays together. That only applies when the cut is not already at the end of the string. For a HEAD request or an empty body there are no chunks, so the count is 1, just the headers. The old arithmetic also gave 1 for an empty non-HEAD body, so nothing changes there.

The second problem is how strings are embedded into `loadUrl("javascript:...")`. The code wraps the payload in single quotes and escapes only single quotes. JavaScript still interprets every backslash in the literal. A JSON string like `{"ETag":"\"v89-3\""}` therefore loses its backslashes, and the page receives invalid JSON. Raw newlines or control characters would end the literal entirely. One error path in the chunk sender does no escaping at all. Rather than growing a hand-written escape list, I'll pass every payload through `JSONObject.quote`. It produces a double-quoted literal with backslashes, quotes and control characters escaped, and JavaScript reads that back as the original string.

I'll apply this everywhere a string is handed to a callback. That covers `callJavascript`, the six error branches that send `errorJson` to the main or detail view, the unescaped error path in the chunk sender, and the loop that sends `results`. The chunk bodies are still double `Uri.encode`d as before, so the page-side decoding of `data` stays the same. What changes is that the outer argument is now double-quoted instead of single-quoted. Any page code that parses these arguments with its own assumptions probably needs a look. The page scripts most likely just receive a string and call `JSON.parse`, which keeps working.

The test helper that reads recorded `loadUrl` calls has to follow this new form. It should check for a `page.onHttp("` prefix and `")` suffix, then unquote the argument with a JSON tokenizer before parsing it. That reproduces exactly what the page sees.

The tests should pin down three things. First, a body mixing CJK text, apostrophes and an emoji, placed so that byte 20000 falls inside a CJK character and char 20000 falls inside the emoji. The first chunk should then be 19999 characters, and the reassembled text should equal the body exactly. Second, a header value containing double quotes, such as an ETag, should arrive intact in the headers message. Third, HTML with double-quoted attributes and newlines should still come back in 20000-character chunks through the ParseHtmlFromUrl path, which probably goes through the same callback plumbing.